The sharing helper's boolean flag is named as if it says whether sharing was started from a list. The value is only passed straight through to share statistics, and probably means whether the shared object is a rental. Anyone reading or calling the share and review-share methods is misled about what to pass, which risks wrong statistics. The flag should be named for what it actually carries, the same way in every share entry point. What gets shared, the returned results and what statistics record must all stay exactly as they are.

Today the helper has two plain `share` overloads, one `share` overload that takes a parent title, and `shareReview`. Each takes a boolean called `startedFromList`. None of them branches on it or uses it to build text or URLs. The only use in each of the other three is to hand it to `StatisticHelper.onShare` in the same argument slot, just after the downloaded flag and just before the origin. The short overload forwards it to the longer one along with the origin "object details". So the flag's meaning is set entirely by what the statistics layer does with that slot.

The problem is that the name describes where the share began, but the value is probably the object's rental status. I still need to look at the matching parameter of `StatisticHelper.onShare` and at what the callers compute before passing it. The misleading name is the kind of thing that gets a caller to pass a list flag where a rental flag belongs, and that would quietly skew the statistics.

I'll rename the parameter to `rental` in all four signatures and in each forwarding call. I won't add a second boolean or change the order. Nothing here needs both meanings, and another boolean would make these long parameter lists even easier to get wrong. The parameter types and positions stay the same. So the overload with (object, language, context, boolean) and the one with (object, parentTitle, language, context, boolean) still resolve as before, and existing Java call sites compile unchanged. The Javadoc on these methods says nothing about the flag, so it needs no edit. The other behaviour stays as it is: null object or content handling, the "not provided" fallbacks for type and origin in `shareReview`, recording statistics before the chooser opens, and the result from `sendIntent`.

Since call sites keep compiling, the rename will not flag a caller that really does pass a "started from list" value. I need to go through the callers of all four methods and confirm that each one passes the rental state. Any that don't are existing bugs that this rename only brings to light. Local variable names at those call sites may also deserve the same rename for consistency. The statistics side's own naming and docs need a look too.

A test should check that the boolean given to each entry point reaches `StatisticHelper.onShare` unchanged, for both true and false. That includes the short `share` overload, which also forwards "object details" as the origin, and `shareReview` when type and origin are null. It should also confirm that `onShare` is not called when the object or its content in the requested language is missing.